In the file picker activity, the set that tracks which media categories have already had a permission prompt has a name that suggests those categories were denied. A category is added to it as soon as a request goes out, whether the user then grants or refuses. The misleading name makes the prompt-once logic and the app-settings decision easy to misread. The set should be named for what it actually records, with no change in behaviour.

Today `deniedCategories` is filled in `selectCategory`: when the category needs permissions, they are not all held, and the category is not yet in the set, I add it and call `requestPermissions`. So the set holds every category that has been prompted once, and the outcome of the request plays no part. The field's own Javadoc already says so ("Categories whose permission was already requested once"). `showPermissionState` uses the set together with `MediaPermissions.anyGranted` and `shouldShowRequestPermissionRationale` to choose between offering app settings and asking again. Reading "denied" there suggests the set alone means refusal, which it does not. The other two checks carry that meaning.

I rename the field to `requestedCategories` at its declaration and at its three uses: the membership check and add in `selectCategory`, and the membership check in `showPermissionState`. The field is private, so nothing outside this class should reference it, but I'll grep the class for any other use. I won't change the logic, such as removing a category from the set once it is granted, because that would alter the prompt-once behaviour. There is nothing new for a test to cover. The existing tests for prompting once per category and for the settings button should pass unchanged.